The generated binding classes across leave, recognition, separation and the main app still get their default component from `BindingInflater`. The no-component `inflate` and `bind` entry points should instead take it from the project's shared data binding utility in `com.fenvora`. That way every module resolves the default component through one place, not a separate helper.

Today `ViewHolidayItemBinding` has three non-deprecated entry points: the three-argument `inflate`, the single-argument `inflate` and `bind`. Each calls `BindingInflater.getDefaultComponent()` and passes the result to the deprecated overload that takes a component. Many sibling bindings follow the same pattern, including `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. So I swap the `BindingInflater` import for `com.fenvora.DataBindingUtil` and route all three calls through `DataBindingUtil.getDefaultComponent()`. The delegation structure stays the same, so callers see the same signatures.

I keep the deprecated overloads untouched and only change where the default comes from. Rewriting the entry points would risk breaking callers. Every binding class has to move together, otherwise modules would disagree about the default. The comment above the three-argument `inflate` still mentions `BindingInflater`, and it needs a look. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` each hand the overloads the component that `DataBindingUtil` reports as default. I also still need to check whether anything else in the project uses `BindingInflater`.